Opening the news feed window crashes when the saved brand-news entry has a title but an empty link, for example "Brand news{}". The window should open anyway, keep loading the feed URL it was given, and show the entry's title in the top bar.

WebviewActivity splits the stored news setting on "{|}" and then splits the first entry on "{}". It reads insets_links[0] as the title and insets_links[1] as the link. Java's String.split drops trailing empty strings, so "Brand news{}" yields a single element, and reading insets_links[1] throws. The menu lookup that scans the settings_menu entries has the same problem: a matching entry such as "news{}" has no innermenus[1] when the link part is empty.

I could add length checks before each index, but passing a limit of -1 to split keeps the trailing empty field. The code already treats an empty field the same as "default", meaning "not set", so an empty link simply leaves menuUrl at the incoming URL, while an entry such as "Y{}default" parses as before. I apply the same fix to the menu split. The test stores an entry with an empty link in both settings and opens the window with isApi set and the feed URL. It then checks that the web view's last loaded URL is still that feed URL and that the title text reads "Brand news". The menu lookup probably runs for the "news" target in that path, but that still needs a look.